In the XmlBeans factory classes under gov.x73.nist, the static parse overloads that take a java.net.URL name their parameter "file". That misleads readers and IDE hints into thinking they pass a file rather than a URL. The source parameters should be named for what they hold, consistently across the generated types. This is a readability fix and must not change behaviour or the public signatures.

In AbsoluteTimeDocument.Factory, parse(java.net.URL file) and parse(java.net.URL file, XmlOptions options) just forward to XmlBeans.getContextTypeLoader().parse with the document type and either null or the given options. The name "file" is probably a holdover from the File overloads just above, which keep it correctly. Neighbouring types had comments apologising for the naming ("the parameter is named file but holds a URL"). A rename to "u" fixes this at the source, and those comments can then be trimmed. The InputStream overloads here already use "is", so I only need to touch the two URL ones, matching the u, is, r and sr names used in the sibling factories.

Java parameter names are not part of a method's signature for overload resolution or binary compatibility. So callers, and anything compiled against these methods, are unaffected. Only reflective use of parameter names, if compiled with -parameters, would notice, and that probably does not apply to generated code. The same rename has to happen in the other Factory classes (AbsoluteTime, AbsoluteRelativeTimeSyncDocument, ABRTSource, ABRTApduDocument and others). No new test is really needed. Existing parse tests going through the URL overloads should still pass, which shows the arguments are forwarded unchanged.